Clicks are wired up in several ways across the app: a static helper object, plus `click`, `setOnClick` and `bindClick` aliases of the `View.onClick` extension. This share-app screen uses the helper. We want one way to attach click handlers, so the code reads the same everywhere and the redundant aliases can be removed.

Here the share screen sets its back button and submit button through `ClickHelper.onClick(view) { ... }`. That object is a `@JvmStatic` wrapper whose only job is to forward to the `View.onClick` extension. The aliases `click`, `setOnClick` and `bindClick` do the same forwarding. They add nothing beyond a second name for one behaviour. I'm removing the object and the aliases from the extensions file, so every caller has to move over. That includes this activity, MeFragment, HomeFragment, SearchResultActivity and JiaxiangFragment, and probably others. Labelled returns such as `return@click` also need to become `return@onClick`.

In this file the change is mechanical. I swap the import for `unnamed.onClick` and call `binding.imgBack.onClick { finish() }` and `binding.tvSubmit.onClick { ShareHelper.shareApp(this) }`. The behaviour stays the same because the wrapper already called `setOnClickListener` through the extension, and `this` inside the lambdas still means the activity. I'm not using `singleClick` instead, because that would add debouncing that nobody asked for. The build compiling is the real check. A quick manual tap on back and submit is enough to confirm they still work.